The post detail tests only ever look at a post from one side at a time. Nothing checks that when another user likes post 50 and comments on it, the owner 13800000001 later opens that same post and sees the new like count, the new comment count and the comment text. That round trip is the point of the feature: a viewer's interaction has to reach the poster. A regression that keeps it local to the viewer's session would go unnoticed. I want a test covering two accounts in sequence on the same post.

The test helper open(phone, code) always builds a fresh screen inside StartTest.logIn(phone, code). It then goes to post 50 through the poster's profile. For 13800000001 that is ProfileTest.ownProfile, and for anyone else it is ProfileTest.firstHomeUser. It taps the first dynamic and returns the DynamicDetailActivity. That works for one login per test. A second login in the same test has to begin from whatever screen the app shows after logging out. The other test file shows logIn's result being kept as a main activity, so I expect logIn can take the screen to start from.

I'll add a screen parameter to open that defaults to StartTest.launch() and pass it through to logIn. Existing callers keep working unchanged, and a test can start the second session from StartTest.started() after logout. I'll log out through ServiceLocator.find(ILoginService::class.java)!!.logout(viewer) instead of clicking through settings. The test is about data crossing accounts, not about the logout UI. Going through the service keeps it short and still uses the app's real path. I'm assuming logout leaves the login screen as the started activity, and I still need to confirm that.

The test logs in as 13800000002, taps R.id.ll_dynamic_preview_like, posts the comment "在哪拍的", logs out, and opens the post as the owner. It then asserts three things. R.id.dynamic_like_num reads "1". R.id.dynamic_comment_num reads "2", since the post probably already carries one comment in the seed data. The row at index 1 shows the new comment's text. These numbers depend on the seed state in Server.state, so I should check the fixture rather than trust them blindly.